The WebFragment field that holds the page address from the "url" argument is named url2. The name says nothing about what the field holds. Please give it a descriptive name so the fragment reads clearly, alongside similar naming cleanups in other fragments, with no change in behaviour.

In onCreate, WebFragment copies the "url" argument into a public field called url2. It only does this when getArguments() is non-null. onResume later reads that field into a local named url and loads the page. The "2" suffix is unclear and gives no hint that this is the page address the fragment was opened with. I'm renaming the field to pageUrl. That describes its role and keeps it distinct from the local url and from currentUrl, which comes from webView.getUrl(). I'm not reusing "url" as the field name, because onResume already has a local by that name and shadowing would be confusing.

The rename has to cover the assignment, the read in onResume, and the comment in onCreate that explains the null case. The field is public, so I still need to search the project for outside references to url2. Behaviour stays the same, including the null field and the failure in onResume when the argument is missing. A test would check that the "url" argument still ends up being the page loaded on resume.